The main screen's presenter tracks which company area the user has picked. The name of that state is misleading. It is called currentUrl, and it is set through methods named setStoredToken and setCurrentUrl, yet it really holds a company area id. The activity already exposes it as getSelectedAreaId. Rename the state, the presenter methods, the MainView contract and the interactor's persistence method so they say "selected area id". The naming then matches what the code stores, and readers stop mistaking it for a URL or an auth token. Behaviour must not change.

Today MainPresenter keeps a field called currentUrl, initialised to an empty string. setCurrentUrl overwrites it. setStoredToken overwrites it and, only when the value is non-empty, passes it to interactor.storeAlternateToken. That call persists the value under DiagnosticMessages.currentUrlKey for the logged-in user. getCurrentUrl returns it. The only value the activity feeds in is area.getId() from selectOption, or a reset value it sets at the start of each selection. The activity's own getSelectedAreaId simply returns presenter.getCurrentUrl(). So "url" and "token" are both wrong words, and they hide what the code is doing. I rename the field to selectedAreaId. I rename the methods to setSelectedAreaId, saveSelectedAreaId and getSelectedAreaId, and update the MainView and MainInteractor interfaces and their implementations to match.

This is strictly a rename. The empty-value rule stays: an empty id clears the in-memory value but is not persisted. The call order in selectOption stays the same: reset, then optionally save, then dispatch to the tabs. The storage key also keeps the name currentUrlKey. Renaming that key would risk orphaning values already saved by users. Any other callers of the old names, including other MainView implementations or test doubles, need a look so they are updated too. A test should check that saveSelectedAreaId with a real id updates getSelectedAreaId and reaches the interactor. It should also check that an empty id clears the value without calling the interactor.